On the vehicle edit screen, tapping the fuel type row in the details tab just opens an empty bottom sheet. The fuel types are never fetched from the server, and without a connection no error is shown. The version and model rows have the same problem: their special handling never runs. Every form row should do its proper job. Fuel asks the server for fuel types and shows the connection error on failure. Version reuses loaded versions or requests them. Model opens the model search. Year loads the year options. Type and UF open their sheets. Right now users cannot pick a fuel type or version reliably.

The activity builds FormRegisterEditVehicleModel with an inline lambda that knows only two cases. RegisterStep.YEAR calls loadVehicleOptions(). Every other step sets bottomSheetType and shows modalBottomSheetState. So FUEL, VERSION and MODEL all open a sheet with nothing behind it. The richer logic already exists in the extension handlers pickFieldHandler and pickUfHandler, but they are written against names the activity no longer has. Those names are DashboardViewUpdate, typeState, navigateToPickFragment(), brandState, versionsState, isLoadingVersions, requestVersionsEventBus, requestFuelEventBus, setLoadingVersions() and viewModel.formState.uiState. The handlers cannot be wired in as they are, which is probably why the activity grew its own lambda.

I could keep the inline lambda and add branches for fuel, version and model there. That would leave a second, stale copy of the same decisions in this file. Instead I'll bring the handlers in line with the activity's current vocabulary and pass pickFieldHandler() straight to FormRegisterEditVehicleModel. The renames are straightforward:
- The step type becomes RegisterStep.
- The sheet state becomes bottomSheetType, and opening the sheet becomes modalBottomSheetState.show().
- The brand selection becomes selectedBrand and the version list becomes versionOptions.
- The loading flag becomes isLoading, and the event holders become brandRequest and fuelRequest.
- The fallback becomes openVehicleModelSearch(false).
- The form is read through viewModel.uiState.value.formData and .vehicle.

YEAR calls loadVehicleOptions(), matching what the activity does today. The comments about brand priority and the shared loading flag need matching wording.

Because these are extension functions in another file, the activity has to drop private on the members they touch. Those are scope, keyboardController, bottomSheetType, brandRequest, fuelRequest, isLoading, versionOptions and selectedBrand. The activity also imports pickFieldHandler from vehicle.edit. The other private fields can stay private.

The edge cases stay as they were. VERSION still calls toInt() on the form year, so a non-numeric year throws; I'm keeping that comment. Loaded versions are reused only if the vehicle has a non-empty version and versionOptions is non-empty. Otherwise a request is posted when both brand and model ids are known, and the model search opens when they are not. FUEL always posts a fresh FuelTypesRequest and sets isLoading first. The reply and error handlers therefore must clear isLoading, and I still need to check that the fuel error path does. The keyboard is hidden for every step, including ones that hit the empty else branch.

I also want the pick side written down next to the handlers. These are small suspend helpers, each doing what one sheet does with its pick and then hiding the sheet:
- A vehicle type updates FormData::type.
- A year updates FormData::year.
- A version goes to updateVersion.
- A String pick, coming from the UF sheet, the only sheet that hands back a String, goes to selectState.
- A list pick goes to updateFuel after an unchecked cast to List<FuelType>.

The FuelType and FormData imports follow from that.

A Robolectric test should pin the fuel path end to end without a server. Open the screen with a vehicle extra and wait for the initial vehicle-types error, asserting that no connection popup appears. Then click the details tab and the fuel type row. Exactly one FuelTypesRequest should be seen on the EventBus, and it should be the same object as the activity's fuelRequest. Once the connection popup appears, isLoading should be false, bottomSheetType should not be FUEL, and the activity should not be finishing. The test must unregister itself from the EventBus and tear the activity down afterwards, so later tests aren't affected.